The moving logic in Sprite uses a local variable named remainTotaFrame, which is misspelled and reads as if it counts a single frame. Anyone tracing how the per-tick move speed is recalculated trips over it. The name should be spelled properly and say that it holds the number of remaining frames. Movement behaviour must stay the same.

On each logic tick of a move, Sprite divides the remaining move time (totalMoveTime minus passedMoveTime) by logicSpan and stores the result in remainTotaFrame. The comment says long division happens first, so the operands are probably integral and any fraction is dropped before the value becomes a double. If the result is 0, only passedMoveTime advances. If it is negative, meaning time has run out, it is forced to 1 so the sprite covers the rest of the way in one step. Otherwise moveDx and moveDy are recomputed as the distance left to moveDest divided by that count, and move is called. The only problem is the name: it is misspelled and singular, although it holds a count of frames.

I rename it to remainTotalFrames everywhere in this block. It is a local declared here, so nothing outside the method refers to it. I leave the zero and negative branches and the division untouched so the logic stays the same. A test should pin down that a sprite still reaches moveDest exactly, including when the move time is already used up.